Every test suite begins by calling a stub-server method named "reset" to get the server's base URL before signing in. That name hides the fact that this call is how a test brings the server up. The entry point should be named for starting the server, the same way in every suite.

Each test-support helper does the same thing before it requests an OAuth token. This is true of the inspection, core, attendance, renovation, V3, node, warn, works, learn and sas helpers, and of LoginScreenTest. They call StubServer.reset(), usually followed by baseUrl(), and use that URL as the root for "api-uias/oauth/token". The call is really the way a test gets a running server. Calling it "reset" reads as if something must already be running, which misleads anyone writing a new suite. I'm renaming it to start() at every call site, including files not listed here. I'm not keeping reset() as an alias, because then new code could use either name and the confusion would come back.

I still need to check StubServer itself. Whatever reset() does now, whether it clears recorded state, reuses a port, or only starts once, start() must do the same. Only the name should change. The existing sign-in flows and the two login-screen tests are the check. They must still get a token and reach the main screen, or show the server's message on a wrong password, when start() is called at the beginning of each test.